The recurring-transfer test checks its refusal case by setting an end date before the start and only asserting that some error appears. That proves little about which rule fired or what the user reads. The test should cover a transfer with no reason (causale) instead, and pin down the exact bank message shown.

Right now the test sets SessionBonifico.endingDate to an early date and asserts only that selector.error.value is not empty. Any failure would satisfy that, including one unrelated to the end date, so it does not confirm the intended validation or its wording. A missing reason is a clearer refusal, and I can assert its text exactly. I'll set SessionBonifico.causal to a single space so the case covers a blank value, not just an empty one, and expect "Indica la causale". Then I'll restore a real reason, "Affitto box", and check that liveCheck turns true.

I'm not going to keep the end-date case alongside it. Its exact message isn't pinned in the test today, and I won't guess it. Resetting causal afterwards keeps the later steps (the SMS code, saving the beneficiary, listing, suspending) running on valid data. The class doc comment has to change to describe the new refusal case.